This controller no longer builds against the current `UfoCompactPlusControllerBase`, because its overridden hooks still use the old method names. It needs to match the base class again. It must keep reporting the same values: supported, version 0.0 labelled "V00", zero level offsets and scales, and protocol "1.0".

Today the class overrides `isUnitSupported`, `getVersion`, `getVersionLabel`, `getLevelOffset`, `getLevelScale` and `getProtocolVersion`. Every one is marked `@Override`. The base class now exposes these hooks under different names: `releaseResources`, `getScale`, `getName8`, `getSizeFor`, `getScaleFor` and `getTitle`. With the annotations in place, the old names fail to compile. I could drop the annotations and keep the old names, but then the framework would quietly fall back to the base defaults. So I rename each override to the matching new hook and leave every body exactly as it is. The mapping goes by position and signature, since some new names (`getName8`, `releaseResources`) are unclear in meaning. I keep the comment tying 0.0 to the "V00" label.

Sibling controllers need the same renames, since they derive from the same bases. I still need to check the rest of this file for calls to other renamed base members, such as `isConfigured`. A test should instantiate the controller and check the following:
- `getScale` returns 0.0 and `getName8` returns "V00".
- `getTitle` returns "1.0" and `releaseResources` returns true.
- `getSizeFor` and `getScaleFor` return 0.0F for every `RomanLevel`.